Adding an English draft breaks or silently changes it when the username, password or message contains characters like &, =, #, + or spaces, because the values go into the request URL raw. Drafts and logins with such characters should reach the server exactly as typed.

AddDraftForEnglishRequest builds its URL by appending raw values to a StringBuffer: the user, password and message go straight after "user=", "&password=" and "&message=". A message containing "&" ends the parameter early, "#" can be read as a fragment, and "+" or spaces can come out wrong. The same fault shows up in the other request builders, such as the edit-draft, group, contact, profile and balance requests. So I'm applying one treatment everywhere: wrap each user-supplied value in Uri.encode. UpdateProfileRequest's replaceAll(" ", "%20") only handled spaces, so I'm not carrying that pattern forward.

Uri.encode percent-encodes UTF-8, which suits the message text, and it returns null for null input. A null here probably becomes "null" in the URL, as before, though callers still need a look. The fixed "&unicode=1" stays literal. A test should check that a message with "&", "=", spaces and non-ASCII text produces one correctly encoded message parameter.